The family plan navigation in the Prive Ria activity router still goes through the old `navigate` call on `NavigationRouter` for the confirmation, member detail and add-member confirmation screens. The base router's navigation entry point is being renamed. These four flows need to keep working after the rename and stay consistent with the other routers.

PriveRiaActivityRouter extends NavigationRouter and implements FamilyPlanActivityNavigator. Four of its navigator methods hand a destination and a bundleOf arguments to the inherited `navigate`. They cover going to confirmation with `paymentFor` and slot member price/code, going to the member detail page with the member and card type, and going to the organizer add-member confirmation twice, once with an `isChangeMember` flag and once with a `lastRemovedUser`. The base class now exposes this as `navigateTo`, so every call site has to follow. That is probably to avoid confusion or a clash with NavController's own `navigate`.

I only swap the method name. The action ids, bundle keys like "paymentFor" and "SLOT", and the argument values stay exactly as they are. Adding a local alias for `navigate` would leave two names for one thing, so I won't. Other routers that subclass NavigationRouter probably need the same rename, and I should search for any remaining `navigate(` callers. A test should check that each navigator method still triggers the same destination id with the same bundle contents.